The listeners in app.listeners compare against raw numbers, passing 0 to setResult and testing checkSelfPermission results against 0. Readers have to know what those numbers mean. Make FrameEditClickListener say plainly that it cancels and that it checks for a granted permission, with no change in behaviour.

In FrameEditClickListener, index 0 calls setResult(0) and then finish(), and the picker branch loops over permArray. It sets granted to false when ContextCompat.checkSelfPermission returns anything other than 0. Both zeros are Android framework constants written as bare literals: 0 is Activity.RESULT_CANCELED, and 0 is PackageManager.PERMISSION_GRANTED. I swap in the named constants and add the two imports. The values are the same, so the behaviour does not change. I also update the class Javadoc so it says RESULT_CANCELED instead of "result code 0".

I could keep the literals and add comments, as the existing "non-zero result" comment does. But the named constant documents itself and cannot drift from the comment. The same cleanup goes into the other listeners at the same time: DialogClickListener's cancel result, PreviewClickListener's permission check, and the colour and MATCH_PARENT literals in EditorClickListener. Tests should pin down that index 0 still returns RESULT_CANCELED, and that a permission that is not granted still leads to a permission request instead of opening the picker.